QQ login does not work with the current login state. The QQ flow writes to state fields that don't match the rest of the login code. On success it sets the success marker to null, so the screen never learns the user is logged in and never closes. QQ login should report errors and success through the same state that phone and WeChat login use, so the screen leaves after a successful QQ sign-in.

`QQLoginAction.run` sets `isLoading` and clears `error` at the start. A response with both token and userId ends with `success = null`. A response missing either writes `r.message` or "登录返回数据异常" into `error`. A failure writes `error.message` or "QQ登录失败", and a thrown exception writes "QQ登录失败: " plus the message. The login screen waits for `state.isLoggedIn` to become true before it calls `onSuccess`. It reads errors from `errorMessage`, and the WeChat action and input handler are moving to those same names. So QQ has to write `errorMessage` everywhere and set `isLoggedIn = true` on success. Writing null to some success field can never satisfy a boolean check. I considered keeping an `error` alias, but a second field for the same thing would let screens drift apart again.

The fallback texts, the start-of-flow clear and the profile sync launch (a 500 ms delay before `syncOnLogin`) stay as they are. `isLoggedIn` is set without waiting for that sync. `SocialLoginAction` also has to call `run()` inside a launched block, because it currently passes the action object to `launch` as if it were a context. The state class probably needs a look to confirm these field names exist. A test should cover each path. Success should leave `isLoading` false and `isLoggedIn` true. A missing token or userId should give the server message or the fallback. An onFailure result should give its message, and an exception should give the "QQ登录失败: " prefix.